After an approval is handled, the tabs on the approvals page are not refreshed, so approved or rejected items stay in the lists until the user leaves and comes back. The page should reload both tabs when the host passes on an approval result. The tab set should also follow the person type the session now uses.

Right now ApprovalMatterFragment builds its ApprovalMattersAdapter with UserSession's getUserType() and getFragmentManager(). That means the tab pages are placed in the host's fragment manager, not under this fragment. When the host forwards an approval result (request code 9) to this fragment, it has no clear way to reach its own pages, and nothing overrides onActivityResult anyway. The tab choice should key off getPersonType(), which is what HomeActivity now uses to send keepers (type 3) to the warehouse home.

I'll pass getChildFragmentManager() to the adapter so the pages are true children. Then I'll override onActivityResult to loop over getChildFragmentManager().getFragments() and forward the call to every page, so both tabs reload. Hunting the pages down in the host's manager would be fragile, since they would sit next to unrelated fragments. The pages probably filter on the request code themselves, which still needs a look. A test should show that both tab lists reload after an approval result comes back.